The step-2 view, with its week and day pickers, and several other picker screens refer to a RecyclerView snap helper called `t_2`. That name is unclear, and the code does not read as the standard AndroidX one. These pickers should use the regular centring snap helper from the AndroidX RecyclerView library, so the scrolling lists behave in the usual way and the code is easy to understand.

Right now CustomStep2View imports `androidx.recyclerview.widget.t_2`. It creates two instances and attaches one to `weekPager` and one to `dayPager`, each of which has a horizontal LinearLayoutManager. The name `t_2` is unclear. From how it is used (a no-arg constructor, `attachToRecyclerView`, and comments elsewhere about centring a row when scrolling stops) it is probably meant to be the stock LinearSnapHelper. I'll refer to LinearSnapHelper directly. I won't write a custom SnapHelper or PagerSnapHelper, because the pickers expect to settle on the centred item with free flinging, not one page per gesture.

The same swap is needed in every other place that uses `t_2`: the popup windows, the birthday picker, CompleteChildInfoActivity and GrowthPlanMapFragment. I still need to check the rest of the project for other uses. The import has to change along with the declared types, or the file won't compile. A test should confirm that flinging either pager settles with an item centred, and that any scroll listener that asks the helper for the snapped view still gets the right one.